The resolve-info collection dialog no longer compiles against the grid adapter's current listener API. Tapping, long-pressing and selecting an app in these dialogs must keep reaching the dialog's callbacks, and a long press must still count as handled.

Right now the dialog hooks into `GridRecyclerViewAdapter` inside its `apply` block by calling `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemSelectListener` with four-argument lambdas. The adapter now probably exposes these listeners as assignable function-typed properties. Kotlin does not let callers reach a Kotlin property's setter through a `setX { }` call, so these calls fail. I'll assign the same lambdas to `onItemClickListener`, `onItemLongClickListener` and `onItemSelectListener`. I could add setter functions back to the adapter instead, but two ways to set one thing is noise, and the property form is what the adapter now offers.

The bodies stay the same. They still read the nullable `onClickListener`, `onLongClickListener` and `onSelectListener` when the event fires, so setting those after the view exists keeps working. The long-press lambda must still end in `true`, and that has to fit the property's return type.

The download wallpaper and thumbnail pack list dialogs need the same switch to `onItemClickListener`. The edit dialogs have to call `getAllPlatforms()`, `getAllPlayersStatically()` and `getAllPlayers()`. Player emissions may be null there, so `orEmpty()` guards the mapping.

A test should pin down four things:
- A click calls `onClickListener` with the item.
- A long press calls `onLongClickListener` and reports the event as handled.
- A selection calls `onSelectListener`.
- Callbacks set after adapter creation still fire.